Several local variables have vague or clipped names, so readers keep re-reading them. Examples are textManager for the TextureManager instance in the MD2 loader and the generic loader, and entrySet, activity and arg0 elsewhere. They should get clear, consistent names, with no change in behaviour.

In the MD2 loader, load fetches TextureManager.getInstance() into a local called textManager. It then loops over the textures pairs, adds each texture the manager does not already contain, and calls model3D.setTexture on every pair. The generic loader's loadTextures uses the same abbreviation. I want both renamed to textureManager so the name matches the type and the two loaders read the same. Extracting a shared helper might also come to mind, but that is a structural change. The MD2 loop also applies each texture to the model, so merging the loops could alter which texture ends up set. The rename alone keeps behaviour exactly as it is.

Along with it, I rename three other locals. In ModelManager.getKey, entrySet becomes entry, because it holds one entry, not the set. In SigninTask, the constructor parameter activity becomes loginFragment, because it is a LoginFragment. In doInBackground, arg0 becomes args. Every use of each name has to move together. There is no new behaviour to test, so compiling cleanly and the existing login and model-loading paths still working is enough.